In StoreScreensTest, two tests open course 0 and tap edit on its single content row in order to reach the content edit screen. One does this for the PDF list and the other for the video list. Each spells out the same five steps inline: open the course, find the list, wait for it to hold one row, click the row's edit icon, then build the launched activity. Only the list id differs between them. The duplication hides what each test is really checking and makes them harder to read and keep in step. The tests should share that navigation and keep the same behaviour.

Right now the PDF-edit test calls openCourse(0) and looks up R.id.pdf_rv. It waits until the adapter is non-null and reports exactly one item, clicks edit_img on the first row, and builds an AddStoreActivity from shadowOf(detail).getNextStartedActivity(). The video-link test repeats the same sequence against R.id.video_rv, with its own local names (videos, links). Apart from the list id, the two blocks are identical. Anyone reading either test has to parse the navigation before reaching the part that matters, which is typing a new title or link and checking the backend table.

I'll pull the sequence into one private helper in the test class that takes the RecyclerView id and returns the set-up AddStoreActivity. It goes next to openCourse, which already exists as a navigation helper. A parameterised helper fits better than a pair of named helpers for PDF and video, because the only variation is the list id, and more content types may follow. I'm keeping the hard-coded course index 0 and the single-row wait inside the helper, and its doc comment says so, since both callers depend on exactly that. If a future test needs a different course or row count, it can widen the signature then.

Edge cases: the wait condition has to stay exactly as it is, non-null adapter and item count equal to 1. The second test adds a video content row in the same test method, so the video list must show its one item and not something else. The activity building also has to use the same detail activity that was clicked on. Otherwise getNextStartedActivity would return null or the wrong intent. Keeping both steps inside one helper scope makes that hard to get wrong. The lambda captures the local list variable, which is effectively final, just as before.

Nothing outside this file needs to change, and the tests' assertions stay the same. The check is that both tests still pass unchanged. The PDF case should still see contentTitle become "Notes 2", and the video case should still see contentFile become the new URL. That shows the helper reaches the same edit screen, with the same extras, that the inline code reached.